Search needs to return chatbots, not bare strings. The search screen's click handling has to keep up with that. Tapping a history entry should still fill the input and run the search. Tapping a suggestion should still record it in history and search it directly.

Right now both `historyAdapter` and `resultAdapter` take a one-argument `itemClickListener` that receives the keyword as a String. The history handler puts the keyword in the input before calling `submitSearch`, because `submitSearch` returns early on empty input. The suggestion handler calls `addToHistory`, `refreshHistory` and `updateRecyclerViewHeight`, then hides `searchLayout`. The view model's paging sources now yield `Chatbot`, and the adapters' click contract becomes a two-argument callback whose first argument is no longer typed as String. So I adapt both lambdas, ignore the second argument and cast the first to String.

The cast only holds while these adapters still hand over keyword text. If `resultAdapter` ever carries `Chatbot` items, it would throw, and that needs a look. A test should check two things: a history tap sets the input text and triggers a search, and a suggestion tap adds exactly that keyword to the top of history.